The cache file reader and writer, and the HTTP request body encoding, depend on `java.nio.file.Files` and `StandardCharsets`. Older runtimes we still want to support probably lack these, so the app can fail there. Caching and requests should keep working as UTF-8 text on those runtimes.

Today `FileUtils` returns null for a missing file. Otherwise it reads the whole file with `Files.readAllBytes(file.toPath())` and decodes it with `StandardCharsets.UTF_8`. Writing encodes with the same constant. The reason for the change is runtime availability, not behaviour. So I'll read with plain `java.io`: a `DataInputStream` over a `FileInputStream`, a byte array sized from `file.length()`, and `readFully`. I'll name the charset by the string "UTF-8" in both directions. That form throws `UnsupportedEncodingException`, which is an `IOException`, so the existing catch blocks here absorb it. I'll switch `HttpRequester` the same way; its surrounding handling of `IOException` probably covers it too, but that still needs a look.

The stream goes in try-with-resources so it closes on error. Casting the length to int limits the reader to files under 2 GB, which is fine for cache text. If the file shrinks while it is being read, `readFully` throws and the reader returns null.

Tests should pin down three things: a round trip of text with non-ASCII characters, an empty file returning an empty string, and a missing file returning null.